The review submit button checks connectivity and shows its offline message through unclear helpers, b_2.b and b_2.a, and gets the context through an unclear dialog.p(). Readers cannot tell what the check does. The wanted outcome is clear names that say the submit proceeds only when the network is available, with the no-network message shown otherwise.

Today onClick in SubmitClickListener starts SubmitReviewTask only when EditReviewDialog.validate(dialog) passes and d.g.b.a.d.d.a.b_2.b(dialog.p()) is true. Otherwise it calls b_2.a(view, dialog.p()). Looking at how the other click listeners use these helpers, b_2.b is probably the network check and b_2.a probably shows the offline message. HitClickListener, SignUpClickListener and PopularReviewsFragment are being moved to app.common.NetworkUtils.isNetworkAvailable and showNoNetworkMessage. The fragments now use getActivity() in place of p(), so this listener should do the same for consistency.

I keep the control flow exactly as it is. Validation still runs first and short-circuits the network check. When validation fails, the else branch still shows the no-network message. That is odd, but it is the present behaviour, and a rename should not change it quietly. The comment needs updating so it describes the network message. I call the utilities by their fully qualified names and add no import, matching SignUpClickListener. getActivity() can be null once the dialog is detached, so I still need to check how NetworkUtils handles a null context. A test should pin down three cases: the task runs when validation passes and the network is up, and the message is shown on the tapped view when the network is down or validation fails.